The ad request parcel names field 3 as a request size, and the creator for the r0_2 layout is called a size creator. That parcelable actually carries an error: a number, a message, a nested cause and a binder. The misleading name invites wrong assumptions in callers and tests. The field and its creator should be named for the error they hold, with the wire layout left as it is.

Today AdRequestParcel stores the r0_2 read from field 3 as requestSize. AdRequestParcelCreator reads it through r0_2.CREATOR into a local of the same name and passes it to the constructor. The creator for r0_2 is named AdSizeParcelCreator, even though its doc says the layout is an int, two strings, a nested r0_2 and a binder. That shape reads as an error with a cause, not a size. I am renaming the field, the constructor parameter and the local to error, and AdSizeParcelCreator to AdErrorParcelCreator. Field numbers and read order do not change, so parcels written by the other side still decode the same. The loop stays bounded by readObjectEnd and checked with checkObjectEnd.

Anything else that touches requestSize or AdSizeParcelCreator still needs a look and an update. In the test, the round-trip case should write "failed" as the r0_2 text and assert it through request.error.number and request.error.text. The other fields, the unknown field 99 and the later strings keep their assertions. The nested-binder test is renamed to match, and its behaviour is unchanged.